In the downloaded-files list, checkbox selections don't survive a redraw. If I tick one file in a course group and something makes the list rebind, such as toggling the selection/save tile off and on again, the checkmark is gone. Other times every file in the group comes back ticked instead. The delete button still reports its own count, so what I see doesn't match what will be deleted. A rebind should show exactly the files I picked, and deleting should remove only those files.

In bindItem, DownloadSuccessAdapter builds a fresh FileListAdapter on every bind and seeds its selection from a boolean, selectedMode, not from the real selection. When selectedMode is true, it collects every DownloadFile id in the group and passes them all as selected. When it is false, it passes an empty list. Meanwhile updateSelection keeps the real ids in selectedPaths, but bindItem never reads them. So any rebind shows all-or-nothing checks, which disagrees with what the delete action will act on.

The fix is to hand selectedPaths straight to the inner adapter's updateSelection on each bind, with the flag passed as true so the list is honoured. selectedPaths already holds the right state, because updateSelection clears it and only refills it when selectedMode is true. An empty list therefore means nothing is checked. Once bind reads the list, the selectedMode field has no other use, so I drop it and the now-unused DownloadFile import. I considered keeping the field and filtering the group's files against selectedPaths. That adds nothing, because the inner adapter can match ids itself. I should still check how FileListAdapter treats ids from other groups, though presumably it just checks the ones it holds.

A test should select one file of a group and toggle the tile twice to force a rebind. It should then assert that the checkbox is still checked and that the delete label reads 删除(1). After deleting, only that file's record should be gone, its sibling should still exist, and the group should show one child.